When the Notes screen is resumed, its list is emptied at once, before the fresh notes have finished loading. The list that is on screen can briefly show nothing, or get out of step with what it displays. The existing notes should stay visible until the reload delivers new data. Entries must still not be duplicated.

Right now onResume clears both details and arnote first. Then it restarts loader 7 on the activity's shared loader manager. The cursor only comes back later through onComplete, which fills the lists again. So there is a gap where the lists feeding the visible list are empty, or changing under the adapter, while nothing has told the adapter about it. The clear was there only to stop a resume from appending duplicates. That concern applies at the moment new rows arrive, not when the reload is requested.

So I'll move the two clear() calls to the top of onComplete, before the cursor count check. The lists are then emptied and refilled in the same step. This also covers the empty-cursor case: when getCount() is 0, the lists end up empty and don't keep stale rows. A test should resume the fragment twice and check that the list holds each note exactly once. It should also check that the old entries are still present while the loader is pending.